The search tab setup in ViewPagerAdapter configures SearchRecipeListFragment through Java-style setter calls for the filter request code and the refine button id. These should be plain property assignments, so the adapter builds cleanly against the fragment's Kotlin properties with unchanged behaviour.

For tab 1, ViewPagerAdapter builds SearchRecipeListFragment and, inside apply, calls setREQUEST_CODE_FILTER(50) and setRefineButtonId with either filter_button_breadcrumbs or filter_button, depending on RestUtils.isTablet(activity). The fragment probably exposes these as Kotlin var properties now. If so, explicit setter calls are at best un-idiomatic, and they fail to compile if the property names do not line up with those setters. The accessor name for the request code comes out as rEQUEST_CODE_FILTER. That name is unclear, but I am keeping it as the property is spelled rather than renaming it here.

I am changing only the call syntax. The value 50 has to stay, because the comment ties it to the filter screen's result routing. The tablet check and the searchEventTriggered observer stay as they are. The same property-style cleanup is happening at other call sites, such as AdConfig.isTablet and the getApplication to application change. A build plus a check that filter results still reach this tab covers it.